The ringtone search screen has a few rough edges. Pressing Enter with a keyword starts a search even when the user is not logged in; a logged-out user should get the login prompt instead. When the first search request fails with an unexpected exception, the screen shows no failure state. When loading more results fails on a timeout, network or JSON error, the specific error text is immediately replaced by a later message. Finally, the list adapter's background worker thread keeps running after the screen's view is destroyed.

Right now the Enter key handler in KGSearchFragment posts 12548, then, for a non-empty keyword, stops playback, shows the loading view and posts 257 without checking the login state. I'll branch on AccountManager.isLoggedIn(). When it is false, FileUtil.showLoginDialog(getActivity()) runs and nothing else happens. Otherwise the current three steps run. The 12548 message and hiding the keyboard stay outside the branch, so they happen either way.

In the first search worker case, the generic Exception catch only prints the stack trace and sends statistics, so the UI is probably left in its loading state. I'll post 521 there, which is what the list fragment now does for the same situation. In the load-more case, the ConnectTimeoutException, IOException and JSONException catches post 515, 516 and 517. Execution then falls through to the null check on loadMoreResponse. From the existing comment, 518 then gets posted over the error. Breaking out of the case in those three catches keeps their text on screen. The generic Exception catch still falls through, so that path still reaches 518; I'm leaving it as is. A test should check that each of the three exceptions leaves exactly its own message, and that a successful load still sends the final message.

The adapter now has release(), which quits its worker thread. I'll call it from onDestroyView after the playback cleanup. I still need to confirm that the adapter here is always created before onDestroyView can run. RingtoneListFragment had to stop creating its adapter conditionally for the same reason. Otherwise this call throws a NullPointerException. A recreated view must also build a new adapter rather than reuse one whose thread has been quit.